Views that decide their own layout direction report the wrong one. Asking whether such a view is right-to-left reads only Android's layout direction and ignores the view's own direction setting, so padding ends up on the wrong side when the two disagree. The direction-host interface and the URL-details type are also being renamed, and callers need to follow. Bookmark code also needs two things: a title to show for an untitled entry (its URL text), and one agreed way to compare names, trimmed and case-insensitive. The settings shortcut must open the correct fragment.

Today isLayoutRtl returns true when view.getLayoutDirection() is LAYOUT_DIRECTION_RTL. Some views resolve direction themselves through a LayoutDirectionResolver: mode 2 follows the parent host or the system, mode 3 follows the system, and direction 1 means RTL. For those views the platform value can disagree with the resolver. MarginOverrides already asks the nearest ancestor host's resolver for margins and gravity. Padding, though, goes through isLayoutRtl, so a host's own padding follows the platform while everything around it follows the resolver.

I will add a getLayoutDirection(View) helper. If the view is a DirectionHost, it returns the host resolver's direction. Otherwise it falls back to the view's own direction, and isLayoutRtl compares against that. Patching MarginOverrides alone would fix padding only there and leave every other isLayoutRtl caller wrong, so one shared helper is cleaner. The catch is construction: the resolver is built in the host's constructor, so the platform may ask for the direction before it exists. When getDirectionResolver() is null I fall back to the view's own value and do not throw. Calling getDirection() can also trigger resolution and, on a change, onDirectionChanged. I probably need to check that no host calls isLayoutRtl from inside that callback, which could re-enter.

The interface rename from RtlAware to DirectionHost (getDirectionResolver, getParentDirectionHost, onDirectionChanged) means findAncestorContainer now returns DirectionHost. MarginOverrides and LayoutDirectionResolver follow the new names. The URL-details type becomes Suggestion, so resolveUrl and matchUrlRewrite change signature and BookmarkImporter2 casts its null to Suggestion. matchUrlRewrite used to set query and displayText by hand. It will now build a Suggestion from the spec and the scheme-stripped text. I still need to confirm that this constructor stores the spec as query, because resolveUrl returns details.query only when it is non-null and the display text matches. openSettings must post the fragment that now hosts the settings pages, AboutFragment, with the same page and flag. I should check that it accepts a page name the way the old one did.

For bookmarks, the display title is the entry's title, or the bookmark's displayText when the title is null or empty (TextUtils.isEmpty covers both). The name-matching helper maps null to "" and otherwise trims and lower-cases with Locale.getDefault(). That locale dependence is deliberate for user-facing names, but it means some locales give surprising results, such as the Turkish dotted and dotless I.

Tests should pin these down:
- A DirectionHost whose resolver says RTL while the view says LTR reports RTL.
- A host with a null resolver falls back to the platform value.
- Plain views are unchanged.
- Feeding matchUrlRewrite's display text back into resolveUrl returns the original URL.
- Null and padded, mixed-case names normalize as described.
- An untitled entry shows its URL text.